Calling setShowDate on the calendar pager after its adapter is set does not show the requested month: the pager still displays a month counted from the old base. Also, when the pager hosts a calendar class other than its usual grid, destroyed pages are never detached, so children pile up. Both should behave correctly.

Right now setShowDate stores the new first-of-month in mShowMonth and, if mPagerAdapter exists, only calls setCurrentItem(CALENDAR_VIEW_DEFALUT_INDEX, true). The existing pager adapter still takes its base from the month it was built with, so scrolling back to the middle index shows that old month, not the new one. Paging by the month difference would mean working out index offsets and limits. It is simpler to build a new pager adapter by calling setAdapter again with the same mPagerAdapter.mCalendarViewAdapter. The new adapter takes the new month as its base, so the middle page shows it.

In destroyItem, only objects that go through the reuse path are detached, using removeViewInLayout. Any other object, such as a nested EPCalendarPagerView page set through setCalendarViewClass, stays a child of the ViewPager forever. I'll add a branch that calls removeView for those and skip the case where the object is the container itself. Tests should check two things. First, after setShowDate on a pager that already has an adapter, the page at the scroll position shows the new month. Second, a nested pager moved far away with setCurrentItem keeps 3 children.